The longbi recharge screen exists in two versions, and the options list adapter can only be used by one of them: it reaches straight into that fragment's fields and private helpers. The other version cannot reuse it, so the shared list either gets copied or drifts apart. This fragment has also stopped compiling against the current shared code: the Alipay partner class, the dialog helper, the bed-point exchange API call and the order id type have all moved or changed. Both recharge screens should draw their options through the one adapter, and this fragment should build and behave as it did before.

Right now RechargeAdapter holds a concrete RechargeLongbiFragment. When it builds the header row it writes the three balance views into the fragment's longbiView, bedView and pointsView fields and then calls fetchBalance(true). The exchange button calls fetchExchangeList. The points-shop button opens the shop with the fragment's mActivity. For rows whose show_type is above 1, the adapter asks getPayChannelName for the flag text. Because of all this, only a fragment with exactly those members can host the adapter, and the other recharge fragment, which keeps its balance views and loads its exchange options under different names, cannot.

I want the adapter to depend on a small host contract. That contract covers a way to hand over the three header views, a callback for the exchange tap, getLongbiIcon, and the activity and getString calls that every Fragment already has. Both fragments implement it. In this fragment, onBalanceViews stores the views in the same three fields and calls fetchBalance(true), and onExchangeClick calls fetchExchangeList. The adapter's behaviour stays the same: the balance load is still silent, and it still runs every time the header row is rebuilt, because the adapter builds a new row on each call. I could have widened the fields and methods and let the other fragment subclass this one, but that couples two screens that load their data differently. A callback keeps each fragment's fields private to itself.

getLongbiIcon has to become public to satisfy the interface. getPayChannelName is only a switch over the channel number and reads no instance state, so I am making it static and package-visible. The adapter then calls it through the class and the host interface stays smaller. The points-shop button moves from mActivity to getActivity(). While the header row is attached, these should refer to the same activity, but it is worth a look that mActivity is not set differently in BaseFrag.

The same file also needs to compile against the current shared code. The partner class Externalpartner now lives under ui.alipay. The message dialog helper is now createResOneButtonDialog, and I keep the same icon, title, button and message arguments at both call sites. The bed-point exchange goes through moveToBedpoint(rechargeId) instead of getServiceByType. The order id on the create-order response is apparently no longer a String, so I store String.valueOf of it in PrefsHelper. I still need to check that whoever reads "order_id" back parses it correctly, and that setOrder_id on PayData takes the new type.

Other code has to change with this. The other recharge fragment implements the same interface with its own fields and exchange loader, and makes its getLongbiIcon public. The adapter becomes public so that fragment can use it from its package. Its constructor and field take the host type, and the direct field writes become the callback. I need to search the project for any remaining callers of the old constructor signature or of the removed DialogUtil and API client names.

A test should confirm the following. Building the header row passes exactly the gold, points and points-count views to the host, and a silent balance fetch fills them. Tapping exchange in this fragment reaches fetchExchangeList. The channel flag for show_type above 1 still shows or hides based on whether getPayChannelName returns empty text. An exchange request is sent through moveToBedpoint with the chosen recharge id. The stored order id equals the string form of the response's order_id.